The Maria implementation model class does not compile, and the same pattern breaks the MySQL model too. The static property and reference tables are written with bare array initializers for a parameterized element type. Two constructors run a null check before calling the superclass constructor. The key light object also lacks a constructor that its metadata factory probably expects. I want these models to build cleanly again with the same property tables, defaults and ordering as now, so that export and import round trips keep working and the rest of the module can be built and tested.

Every element kind in this model has a static `_PROPERTIES` table, and some also have a `_REFERENCES` table. Each table is an array of `BasicMetaProperty<X, ?>` whose entries pair a property key with a getter, setter and a small integer, and, outside the `_REFERENCES` tables, a default. At present each table is built with a bare brace initializer, `= { new BasicMetaProperty<>(...), ... }`. The element type is parameterized, so the initializer asks Java to create a generic array, and the compiler rejects that. The error shows up at every table: root, schema, routine, argument, event, table, table column, foreign key, key, partition, subpartition, trigger and view column. The sibling MySQL model has the same defect in its collation and schema tables.

The least invasive fix is to create each array with the raw component type, `new BasicMetaProperty[]{...}`, and assign it to the existing parameterized field type. This costs an unchecked-conversion warning, but every entry already carries the right type arguments through the diamond or explicit generics, so reads through the field stay typed. I considered switching the tables to `List` or `List.of`. That would change the field type that `BasicMetaObject` and any other consumers probably index as an array, and those call sites still need a look. Keeping arrays keeps the change local. The entries themselves stay as they are, including their alphabetical order, defaults and trailing integers, because the doc comments tie those defaults to the fallbacks in exportProperties and importProperties.

Two constructors, `Root(MariaImplModel)` and `Check(BaseFamily<Check>, int)`, run `$$$reportNull$$$0` before `super(...)`. That is not legal at the language level this code targets, so `super` has to be the first statement, with the null check after it. This has a visible consequence that I should be honest about. In Root, the comment explains that the check ran first so that a null model produced an IllegalArgumentException naming "model". Once the order flips, a null reaches the base constructor first and may fail there with a different exception. The comment is then wrong, so I drop it. The report call stays in place for the cases where the base constructor tolerates null.

`LightKey` currently has no explicit constructor, but the other light classes are built through their META objects. The META for LightTableColumn, for example, passes `LightTableColumn::new`, so key construction probably passes the meta object too. I add `LightKey(BasicMetaObject<MariaKey> meta)` with an assertion that the argument is the class's own `META`. This mirrors what such constructors are meant to guarantee. I still need to confirm that LightKey's META declaration refers to a constructor of that shape, and that nothing calls a no-argument constructor.

Other files are affected. The MySQL model needs the same array rewrite, and any other generated-style model in the module using bare initializers should be checked for the same problem. I should also look for other constructors that do work before `super`, because the compiler will report them one at a time.

For tests, the first requirement is that the module compiles. Beyond that, a round trip per element kind should export properties and import them into a fresh light object. It should assert that every `_PROPERTIES` and `_REFERENCES` entry survives with an unchanged value, and that defaults are still skipped on export. A test that constructs a key through its META should pin down the new constructor, ideally with assertions enabled. I would also assert that a null parent family for Check and a null model for Root still fail, without depending on the exact exception type, since that may now change.